When a Channel is passed between screens through a Parcel, its YouTube id is lost, so the receiving screen gets a channel without ytid. Comparing channels is also fragile. It throws when the id is null or when the other object is not a Channel, and channels do not behave properly in hash-based collections. Channel should keep ytid across parceling and compare by id safely.

The Parcel constructor reads fields up to favorite, and writeToParcel writes the same fields, ending with the favorite byte. ytid is never written or read, so a parceled copy comes back with ytid null. I append it at the end on both sides, write after the favorite byte and read after it, so the order stays symmetric. The parcel test should set ytid, round-trip the channel, and check that getYtid comes back.

equals currently calls realmGet$id().equals on a blind cast of the argument. That throws a ClassCastException for non-Channel arguments and a NullPointerException when this id is null, and no hashCode is overridden. The channel-loading code relies on backupChannels.contains(channel), built from id-only Channel objects, so equality by id must hold. I add an instanceof check, compare with TextUtils.equals to handle null ids, and base hashCode on the id, returning 0 for null, to keep the equals/hashCode contract.